When a user picks a different episode from the episode chooser, the new episode should start from the beginning. Right now the reset goes to the wrong episode, so the new episode keeps its own previously stored position. Choosing a new episode should always start it at zero.

In the result handler for request code 38579, the code calls presenter.savePosition(0, currentMovie, episodeKey) before it reads the new episode out of the returned extras. So episodeKey still holds the previously playing episode. The zero position is written for the old episode, and the newly chosen one keeps whatever position was saved for it before. When openStream runs, it probably resumes that newly chosen episode partway through. The fix is about ordering. I move the reset to just after episodeKey = episode?.episode_key, so the write targets the episode the user actually picked.

I could instead pass episode?.episode_key straight into savePosition. Resetting right after assignment is simpler, though, and it also covers the landscape branch and any later use of episodeKey. If the bundle lacks EPISODE_BUNDLE_KEY, episodeKey becomes null, and the reset is saved under a null key. That matches how openStream is called with the same value. A test should choose episode B while A is playing, then check that B's saved position is zero and A's is untouched.